The schematic reader is cluttered with leftovers that make it harder to read and maintain. There are pointless local aliases, throwaway variables that only exist to be thrown or returned, a redundant cast, an expression statement whose result is discarded, and a conditional block that declares a value and never uses it. Tidy the class so every statement does something. Parsing results, warning messages and thrown exceptions must stay exactly as they are, since other parts of the program and the people reading the warnings rely on them.

The reader does real work, but many statements in it do nothing. `isFileNameOk` copies `suffixes` into a local `s` only to index it. The file-not-found path and the mismatch check each build an exception into a named variable and throw it on the next line. The `lines` field is cleared through `SchematicReader.this.lines` in two places. The component loop keeps both `component` and `orig` as copies of the untrimmed text. After the format detection there is a branch for the case where parsing is not okay and the type is not `EESCHEMA_5`. Its only content is a local `fallback` set to `EESCHEMA_6`, which is never read. The label check calls `label.getNodes()[0].connected.size()` and throws the result away. Further down, a `DrawingFunction` is set to null and then assigned at once, the subcircuit filter casts a loop variable that is already a `Circuit`, and `collectComponents` and `getSheets` put lists into `cns` and `temp` just to pass them to `addAll`.

None of this is a bug. It is noise, and noise hides intent. The dead `fallback` branch is the worst case, because it suggests a recovery to `EESCHEMA_6` that never happens. I remove the branch entirely. I do not try to make it do something: adding a fallback would change how files parse, and that is outside a cleanup. The Eagle check that follows it stays as it is.

Each change has to keep behavior the same. The `orig` variable is safe to drop. `component` and `orig` both get `k` before `k` is reassigned to its trimmed form, and strings are immutable, so `component` still holds the original text. The ambiguous-subsheet warning will show the same untrimmed text. The bare `size()` call can go. The very next statement evaluates the same `getNodes()[0]`, so any exception from an empty node array still happens at that point. A `size()` call on the collection has no side effect I know of, though I should confirm what `connected` is. Throwing `new NullPointerException()` and `new IllegalAccessError()` directly gives the same exception types. Only the captured stack line moves slightly.

The one change that needs care is replacing `SchematicReader.this.lines` with plain `lines`. If the enclosing method has a local or parameter named `lines`, or if this code sits inside a nested or anonymous class with its own `lines`, the short name would bind to something else and the field would no longer be cleared. I need to check the method around the `EagleLoader` setup for shadowing before I commit to this. The `EagleLoader(this)` call next to it suggests `this` is the reader itself, but I have not confirmed that.

I leave the raw-typed `LinkedList` and `ArrayList` casts elsewhere alone. Generifying the signatures would touch callers, and that belongs in its own change. In the subcircuit filter, passing the loop variable straight to `stripName` and `ret.add` keeps the same unchecked iteration as before. It only drops a second, redundant cast.

A test should show that behavior is unchanged. It should load a KiCad-style file and an Eagle file and compare the component, wire and sheet collections with the current output. It should check that a missing file still raises `NullPointerException` after the message, and that a mismatch still raises `IllegalAccessError`. It should check that an ambiguous subsheet warning still quotes the original, untrimmed line. It should also check that the `lines` field is null after an Eagle load, which pins down the shadowing concern.